Tapping the cloud-backup progress notification while the app is in the background should bring back the running BabyCamera on its main page, with the backup progress indicator visible, and the backup should keep going. Today the notification's intent is only marked to clear the stack above BabyCamera. That likely makes the running instance be torn down and rebuilt, and the teardown can end the backup. Users who check on a long upload from the notification should not have it stopped, and the progress notification should keep updating afterward.

When the backup is running, BabyCamera builds mJinshanIntent with the action "cn.garmevio.jinshanNotic" and FLAG_ACTIVITY_CLEAR_TOP alone, then wraps it in a PendingIntent for notification 1. With CLEAR_TOP and no SINGLE_TOP, Android finishes the existing BabyCamera and creates a fresh one. The teardown path clears the page stack, stops mJinShanwatcher and cancels notification 1. It probably also tells BackUpService to quit, through a broadcast whose action is the service class name and whose "cmd" extra is "app_exit". So a tap meant to check progress ends up stopping the upload. I am adding FLAG_ACTIVITY_SINGLE_TOP at both places that build this intent, so the running instance receives the tap through onNewIntent and is not recreated. I am not removing CLEAR_TOP, because it still brings BabyCamera forward over anything stacked above it.

Recreation also shows a second leak. The teardown never stops mHomeWatcher, so each replaced BabyCamera leaves its home-key receiver registered. I am stopping it next to mJinShanwatcher. In BabyCameraJobsTest I replace the running activity with a link, a camera call and a WeChat print result, then check that exactly one receiver remains for the home-key broadcast and that it still saves the configuration. The old notification test there only rebuilt a new activity from the saved intent, so I am dropping it in favour of a stronger one in BackUpTest.

The new BackUpTest section pauses and stops the started activity and sends notification 1's contentIntent. It then checks that the started intent targets BabyCamera and carries SINGLE_TOP, and delivers it as a new intent on restart. After that it asserts the page is PAGE_MAIN and that mJinshanConut is visible. After two more passes it checks two things: no "app_exit" broadcast to BackUpService was sent, and notification 1 is a different object from the one tapped, which means the backup kept posting progress. The existing folder checks then confirm the delete still reached the cloud.